Several device-info helpers in the Android plugin fail on ordinary devices. Total memory is not reported from the API 16 device itself, though that is the first level that supports it. Reading the clipboard crashes when the first clip item has no text. The unique-ID call throws when the app lacks phone-state permission. The same ID can differ by system locale, or be hashed from only part of its input. If the microphone fails to start, the recorder object is leaked. Each of these should degrade gracefully. Unique IDs for ordinary devices should stay as they are.

The totalMem branch is guarded by SDK_INT > JELLY_BEAN. The comment says the field needs API 16, so API 16 devices wrongly take the fallback, and the check should be >=. In the clipboard path the code only checks that the ClipData.Item is non-null and then calls item.getText().toString(). An item holding a URI or an intent has null text, so I also check getText() before calling OnGetClipboardText. For the microphone, I wrap audioRecord.startRecording() so that anything it throws first releases the native AudioRecord and is then rethrown. The caller's error handling stays the same, but the recorder no longer lingers.

GetUniqueID is the delicate one. The comment warns that the ID is an MD5 over the device ID, the twelve-digit build string, ANDROID_ID and the Wi-Fi MAC, with null parts skipped, and that any change alters every stored ID. TelephonyMgr.getDeviceId() throws SecurityException without the phone-state permission. Catching that and setting tDeviceID to null reuses the existing skip-null rule, which is better than inventing a placeholder. Devices that have the permission hash exactly as before. I update the comment to say an unreadable device ID is skipped too.

There are two more inputs to the hash that need care. String.format without a locale formats the twelve %d values with the default locale's digits, so on some locales they are probably not ASCII. With Locale.US the string is always ASCII digits. Then digest.update(text.getBytes(), 0, text.length()) passes a character count as a byte length. Whenever the encoded bytes outnumber the characters, the tail of the input is silently dropped. Hashing the whole byte array fixes that. For pure ASCII text the byte and character counts match, so ordinary devices keep their ID. Devices on locales with non-ASCII digits will probably get a new ID. I accept that, because the old value depended on the current locale rather than on the device. getBytes() still uses the default charset, and I leave that alone since ASCII input encodes the same either way.

The test should turn off the phone-state permission on the shadow TelephonyManager. It then has to clear the cached static field unqiueID (the spelling is unclear but existing) by reflection, so the ID is actually recomputed. Finally it asserts that GetUniqueID still returns 32 uppercase hex characters rather than throwing.